Pulling to refresh on the list screens does not reliably give back the same list. The story tab, the category listing, the search results, the local store list and the details tab should all show the first page again in place of the rows already shown after a second pull-to-refresh. Instead, the row count can drift from what was shown before, and the nested horizontal rows may not look the same after they are bound again. Refresh should leave each list with the same rows it had, and the screen tests should check this so the behaviour does not break again.

Today the screen tests in NativeScreenTest load each list once, check the adapter's item count, and then read row text or click a row. None of them refreshes a list, so anything that goes wrong on a second load goes unnoticed. That includes rebinding, item counts that are not tied to the data, and decorations that pile up. The lists are pull-to-refresh XRecyclerViews, and users do pull them again.

Looking at the adapters involved, SubGridviewAdapter and TuiJianAdapter return super.getItemCount() instead of the size of their own datas copy. TuiJianAdapter's onBindViewHolder has no bounds check, so it depends on that count never going past datas.size(). Tying getItemCount to datas.size() in both makes the count follow the data they hold. ExampleAdapter also adds a SpaceItemDecoration every time a row binds. A refresh rebinds those rows, so the nested RecyclerViews probably end up with stacked spacing. Adding the decoration only when getItemDecorationCount() is zero keeps a rebound row looking the same. The ExampleAdapter comments need to match this too: one row per distinct fenye value, and viewType 1 at position 1 gives a TuiJianHolder.

For the test I want one small helper rather than a check written out inline on every screen. It records the adapter's current count, casts the list to XRecyclerView, calls refresh(), idles the host long enough for the stub server to answer, and asserts the count is unchanged. Comparing against the count already shown, not a fixed number, lets the same helper serve lists of 10 and of 3 rows. It also means any header or footer rows the list's adapter reports are the same on both sides of the comparison. The cast is deliberate. If one of these lists ever stops being an XRecyclerView, the test fails loudly instead of silently skipping the refresh.

I call the helper right after each existing count assertion and before the row-text assertions. That way the text checks, like "小王子" at row 0, now also prove the first page came back in place after refresh. On the tabbed screen I refresh the details list and also the story list from the other tab after switching. The list that is no longer in front still has to reload correctly.

What the test pins down is that a refresh replaces rows rather than adding to or losing from them, on every list screen these tests cover. The content assertions that follow then confirm the rows are the right ones. It does not measure decoration spacing directly. That part rests on the getItemDecorationCount() guard.